The route table maps names like "setting_activity", "trip_details" and "back_door" to activity classes by hard-coded fully qualified name strings. If an activity is renamed or moved, the mapping silently breaks at runtime. The mappings should stay correct automatically and fail at build time instead.

Right now `init()` in `RouterTable` fills `routes` with literal strings such as "com.veltezo.driver.activity.SettingActivity". Nothing checks those strings. A package move or class rename leaves a stale name that only shows up when someone navigates to that route. I want each value derived from the class itself, by importing `SettingActivity`, `TripDetailActivity` and `BackDoorActivity` and using `getName()`. The stored value is still a string, so `RouterRegistry` consumers keep working unchanged, and the keys stay the same. The catch is that this package now depends at compile time on the driver activities. Whatever builds this class has to see those classes, which probably means a module dependency or build-file change that I still need to check.

A test should assert that each key resolves to the same fully qualified name as before, for example that "back_door" maps to BackDoorActivity's class name.